Several implementations of the dialog callback `a_2.a_3.a` have parameter names that do not match what the two booleans actually mean, and the names differ from one implementation to the next. Examples are `returnData`/`returnBool`, `isPositiveBtnClick`/`needTimerRefreshButton`, and `canceledOnTouchOutside`. A reader cannot tell from these names which flag means "dismissed" and which means "confirmed". The comments beside them have to explain it. The parameters should be named consistently by meaning so these handlers read correctly at a glance. Behaviour must not change.

The interface `com.fingerth.supdialogutils.a_2.a_3` exposes a single method `a(boolean, boolean)`. The rate-app dialog and the exit-confirmation dialog in this activity both name the flags `returnData` and `returnBool`. Each handler returns early when the first flag is true and acts only when the second is true. In the rate-app dialog the action is starting a thread that runs rateApp, and in the exit dialog it is `finish()`. The comments already describe the first flag as "ignore" and the second as "run". That is the semantics of cancel and ok, so I'll rename them `cancel` and `ok`. The conditions and bodies stay exactly as they are.

The agreement dialog is different. It passes "知道了" and "查看" as button texts. Its handler only reacts to the first flag, which opens the rule page with request code 20, and the comment says the other choice just closes the dialog. `isPositiveBtnClick` and `needTimerRefreshButton` describe neither button. Naming them cancel/ok would also be misleading here, because the first flag triggers an action rather than an early return. So I'll name them by the buttons, `showRules` and `gotIt`, and change the comment to refer to the 查看 branch instead of a "positive flag". Which label maps to which flag is inferred from the existing comment and behaviour. It is worth confirming against the dialog utility before settling it.

The same callback is implemented in other activities. The export-stop confirmation uses `canceledOnTouchOutside`/`confirm`, and ProjectInfoListActivity has an empty handler with `yesClick`/`hasInput`. These should move to `cancel` plus `confirm`/`ok` in the same pass so the convention is uniform. Only parameter names and comments change, and Java does not bind overrides by parameter name, so compilation and runtime behaviour are unaffected. No new test is needed beyond checking that the project builds. An existing dialog test, if one exists, should still show that cancelling does nothing and confirming acts.